In GameDataManager, the code that adds missing toy items for animals and the code that fills in missing language entries each build a temporary list of strings that nothing ever reads. This is dead code that clutters the methods. Remove it without changing what gets saved.

When animals has more entries than toys.getItems(), the loop starts at toyNameList.size(). It creates a ToyItem for each remaining animal, marked true, and adds it to the toys list. It also copies the animal name into a local tempList, and tempList is never used afterwards. The languages branch sorts the languages parameter and then loops from its size up to this.languages.size(), writing "dil" keys into dataMap. It too declares a tempList that is never touched. Both lists are leftovers that cost an allocation and make readers wonder what they were for.

I am deleting both declarations and the add into tempList. I am also folding the ToyItem construction straight into toys.getItems().add, because once tempList is gone the named temporary adds nothing. The loop bounds stay the same, and so do the dataMap writes and the sort. I am not adding a test for this, because behavior should not change. An existing check would still need to confirm that the toy items appended, and the "dil" keys written, match what they were before.